The voice-match pass mark of 0.7 is hard-coded as a bare number in several places. These include the result sheet's share/try-again button, its title and image clipping, and the bottom sheet's decision whether to convert the recording before showing the result. The threshold should live in one place, so that tuning it keeps every screen consistent.

Today ResultBottomSheet compares closeEnough against the literal 0.7 twice. Below it, the share button means "try again": it hides the sheet and restarts recording with the first-language text. At 0.7 or above, the title says great work, the image is fully unclipped and the button reads share. BottomSheetView makes the same cut with its own 0.7, and that cut decides between showing the result at once and running the audio conversion first. If someone changes one copy and not the others, a score could get a "great work" screen but skip conversion, or the reverse. So I want one named constant on the voicematch Analyzer, which is probably where the score comes from, and each check should read it.

The comparisons must keep their exact sense: strictly less-than for the fail path and greater-or-equal for the pass path, so a score of exactly the threshold passes everywhere. The "0.7" mentioned in comments will go stale if the value changes, and is worth checking. A test should pin down the boundary value: exactly the threshold shows "great work", and any score just under it shows "try again".